The waiting-page presenter factories (banned, failed, approved, waiting, resubmit) are still written against `WaitingPageManager2`, a leftover interim name in the `com.zenberel.delivery.model.waitingpage` package. The manager type should now be referred to simply as `WaitingPageManager` throughout. These factories should declare, accept and pass on that type everywhere they mention the manager. Their behaviour and argument order should stay exactly as they are. The goal is that the codebase settles on one manager name, and stale references don't leave the dependency graph pointing at an outdated type.

Right now `DatesFactory` stores a `Provider<WaitingPageManager2>` for the user dependency and takes it in its constructor and in the static `create`. Its static `provideInstance` takes a plain `WaitingPageManager2` and hands it to `module.create(dateFormatter, profile, user)`. The doc comment says the arguments reach `module.create` in declaration order: formatter, resolver, manager. The sibling factories `SummaryFactory`, `DetailsFactory`, `ActionsFactory` and `ResubmitFactory` have the same dependency on `WaitingPageManager2`, though in a different order (manager, then resolver).

The need is purely about naming. I want every place that mentions the manager to use `WaitingPageManager` instead. That covers the import, the field's generic type, the constructor, `provideInstance` and `create`. I'm changing only the type, not the parameter names or their order. Reordering to match the siblings would break the documented contract of `DatesFactory` and any callers that pass arguments positionally.

The factories can't be changed alone. `BannedPresenterFactory.create` and the other modules' `create`/`createPresenter` methods probably declare `WaitingPageManager2` parameters. Those, plus whatever binds or provides the manager, need the same rename, or the calls won't compile. I still need to check whether a separate `WaitingPageManager` type already exists in that package and whether it has the same contract. If it does, that matters for callers. A test should confirm that each factory's `get()` builds its presenter from a provided `WaitingPageManager`, and that `DatesFactory` still passes formatter, resolver and manager in that order.